The catalog loading continuation compares against a suspended-state marker imported from a package called intrinsics, which is not the Kotlin runtime's. It should use the standard Kotlin coroutine marker, so that suspension is detected correctly and the class links against the real runtime.

OperationContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and calls owner.loadCatalog(null, this). It passes the result straight back when it is the suspended marker and otherwise boxes it through ResultBoxing.boxResult. The check uses CoroutineState.COROUTINE_SUSPENDED, imported from a bare package named intrinsics. When the callee suspends, it returns the Kotlin runtime's own singleton, and the comparison is by reference. A different object never matches, so a suspended call would probably be boxed as if it were a finished value. I switch the import and the comparison to kotlin.coroutines.intrinsics.CoroutineSingletons, the same type the refresh coroutine in the thumbnail code moves to in this pass. I keep the reference comparison, because that is how the marker is meant to be checked.

The early return and the boxing path otherwise stay as they are. Other classes that still use the intrinsics package need a look, and the intrinsics package may be safe to drop once nothing refers to it. A test should pin down two cases. When loadCatalog returns COROUTINE_SUSPENDED, invokeSuspend must hand that same instance back. When it returns a real value, that value must come back through boxResult.